The network task classes that load videos, reviews, cast and movie pages use a mix of naming styles. There are snake_case locals like response_buffer, conn_to_url, is_of_url and buffered_reader. There are cryptic names like e_url, and constructor parameters such as v, rev or cast that tell the reader nothing. This makes the shared download code hard to read and compare across classes. The wanted outcome is consistent, descriptive camelCase naming throughout these tasks, with behaviour left exactly as it is.

In VideoSearchTask, download opens a HttpURLConnection from urls[0] and refreshes videoListFrag.dataAvailable and connected after each network step. It then reads the body line by line into a StringBuffer and sets result only once the whole body is read. Any exception is swallowed, and disconnect runs in finally. The names don't follow Java convention. conn_to_url, is_of_url, buffered_reader and response_buffer are snake_case, the catch variable is e_url, and the constructor takes a bare v that it assigns to the final field. ReviewLoadTask and CastLoadTask have almost the same body with the same names, and PageDownloadTask uses names like as, s, s1 and httpurlconnection. So the job has to cover all of them together, or they drift further apart.

I'm doing a pure rename and not pulling the shared download logic into a common helper. Merging would change structure and call paths across several fragments, while the need here is only readability. In the constructor I name the parameter videoListFrag and assign it with this.videoListFrag, which keeps the field final and makes the intent obvious. The locals become connection, inputStream, bufferedReader and responseBuffer, and the exception becomes e. In the sibling parse methods, JSONArray snippet gets a name tied to its content, such as reviews or castArray.

I have to keep every statement in the same order. That includes the flag updates after openConnection and after getInputStream, the point where result is assigned, and the empty catch. connection.disconnect() in finally still throws a NullPointerException if connection was never assigned, for example when the URL is malformed, so that path behaves exactly as before. Tests should confirm that download still returns the full body on success and an empty string on failure, and that the flags reflect the last step reached.